The join-match step tests seed today's step count on the match stub's own field, but the page's step count is now served from the shared stub store. The tests need to seed steps where the page actually reads them, so upload and display stay covered.

Two tests in JoinMatchActivityTest, todaysStepsAreUploadedAndShown and aFailedStepFetchLeavesThePageUp, set match.steps to 4200 before opening the activity. The first then expects the uploaded entry for today to hold 4200 and stepTv to read "当前总步数 4200". The second also sets Store.INSTANCE.token to "expired" and checks that "/api/v1/step/getUserStepDetail" was requested. The step count probably moves into Store.INSTANCE as shared stub state, since the token already lives there and the new LotteryTicketActivityTest also uses Store. If so, writing to match.steps would no longer reach the code that answers the step request.

I'll set Store.INSTANCE.steps in both tests rather than keep a second field on match in sync. Nothing else in these tests needs to change. The assertions still pin down that 4200 reaches both the uploaded entry and stepTv. With an expired token, the fetch must still be attempted while the page stays open.